Several data-layer bugs in the calendar model need fixing. Saving a weight, or setting or clearing a cycle's first day, wipes out the smell recorded for that day. A day where only a product was logged is missing from the list of recorded dates. Across a daylight-saving change, the chart's x-axis labels come out one day shorter than the data. There are smaller problems too: an unconverted weight in pound mode, a wrong circle-hole colour, a cursor left open, and NaN BMI values when nothing has been weighed. Every recorded detail should survive edits, and the charts should line up with their data.

The largest problem is in the three INSERT OR REPLACE statements: the one in addWeight, the one that sets the first-day flag, and the one in deleteFirstDay. INSERT OR REPLACE deletes the day's row and writes a new one, so any column not named in the column list comes back NULL. Each statement carries clot, bleed, color, pain, cmt and the rest over through a sub-select on the old row, but smell is missing from all three. The test helper even has a comment about writing the weight first to avoid this. The narrowest fix that fits the existing pattern is to add smell to each column list, with a matching sub-select in the same position. Rewriting these as UPDATE-or-INSERT would be cleaner, but I'd rather not change how every other column behaves in the same pass. Once this is done, the test comment is no longer true and should go.

The getAllDates query has a UNION ALL branch over assets that joins on fs.symptom_date before the alias fs exists. flow_symptoms is joined last and its condition points at vs. SQLite probably rejects this, or at best matches nothing, so days with only a product recorded never appear. Every join in that branch should key on a.symptom_date, as the other branches key on their own driving table.

getMonthlyEntriesXLabels and getMonthlyTempEntriesXLabels count days with TimeUnit.MILLISECONDS.toDays, which truncates. When the span crosses a spring clock change, the difference is one hour short of a whole number of days, so a day is lost. The comment there says only that toDays truncates. Dividing by the milliseconds in a day as a double and rounding avoids that, and the TimeUnit import is then unused. A span crossing the autumn change gains an hour, and rounding handles that as well.

In the weight chart loop, the invisible entry holding weightList[0] is added before the system == 1 block. The comment there says the pound factor is applied in that block, probably to weightList[i]. So on the first pass, while i is 0, the entry gets the kilogram value, and later passes get the converted one. Moving the add after the conversion block keeps every entry in the displayed unit. setCircleColorHole is being given R.color.highlightcolor, which is a resource id and not a colour, so it has to be resolved through ct.getResources().getColor. The cursor from the weight-count query is reassigned to the earliest-date query without being closed, so I close it first. The DbHelper lookups that skip cr.close() get the same treatment.

In the BMI gap filler, min_w is zero when nothing has been weighed. The float division d / min_w then gives Infinity, and multiplying by r_w - l_w gives NaN or Infinity instead of 0. Guarding the step to 0 when min_w is 0 leaves the day at l_w, which is 0 in that case.

The tests should record a full day including smell, then call addWeight and addFirstDay and deleteFirstDay on it. They should assert that the new weight is stored and smell is still 1. They should add an asset on a separate day and check that getAllDates returns both dates in descending order. For the day count, they should set the default time zone to Europe/Budapest, record bleeding on 1 March and 15 April 2024 so the span crosses 31 March, and expect 46 labels from both label methods. The original zone must be restored in a finally block.